The reader that measures download speed pulls the stream one byte at a time but throws every byte away. It only counts them. The downloaded content should be kept in order so callers can use what was fetched, not just the speed figures.

Right now the loop reads into the one-byte buffer `b` while `speedInfo.isDown` holds. It stops on -1 and adds `temp` to `speedInfo.hadFinishedBytes`, but the byte in `b[0]` is overwritten on the next pass. Nothing keeps the payload. I will keep a running index, starting at zero before the loop, and copy `b[0]` into `data` at that index after the end-of-stream check. That way the -1 sentinel is never stored, and the stored bytes stay in step with `hadFinishedBytes`.

Copying per byte fits the existing read size of 1. Changing the buffer size would also change the timing and interrupt behaviour of the speed test. Where `data` comes from and how large it is still needs a look. If the stream is longer than the array, the write throws, so its capacity has to cover the expected size. A test should feed a known stream and check that `data` holds the same bytes in order, with a count equal to `hadFinishedBytes`. It should also check that stopping early through `isDown` keeps only the prefix that was read.